The auto-detection handler does not build against the current detection code. It keeps its detected document outlines in a list typed by an unclear, unreadable class. It also calls an image-merge method whose name does not match the merger's. The handler should store the same outline type the detector now returns and call the merger's regular merge method, so the plugin compiles and works.

`AutoDetectionHandler` keeps `detectedCorners` as an `ArrayList` of `u`, imported from `e.d0.a.b`. That name is unclear and does not describe a shape. The document detector now reports each found document as a `DetectionResult`, which carries a JTS `Polygon`. So the list should hold `com.vividsolutions.jts.geom.Polygon`, and the import should change to match. I don't want a converter back to the old type, because nothing would gain from it. `DetectionResult.polygon` is nullable and is null when no document is found. Any code that appends to `detectedCorners` probably needs to skip nulls rather than store them, and I still need to check where that append happens.

The merge branch calls `imageMerger.mergeImages2`. I'll point it at `mergeImages` with the same arguments. I need to confirm that the merger's signature accepts the same four values. The null-argument `!!` calls stay inside the try, so a missing argument is still reported as a "403" error rather than a crash. A test should check that a detected polygon lands in `detectedCorners`, that a frame with no document adds nothing, and that null merge arguments still produce the 403 error.